The HTTP client class is hard to read because its local names don't say what they hold. Caught exceptions are called `bE` or `bException`, and the parsed error body from a 400 response is called `sR` in some methods and `r` in others, though it is the same kind of `FaultResponse` each time. Readers have to work out each name again in every method. I'd like these locals to have short, conventional, descriptive names that are the same across all the request methods. Nothing a caller sees should change.

This class has several request paths: a `HttpURLConnection` path, a second connection-based path further down, and paths that go through an HTTP client response with `getStatusLine()` and a `deserialize` helper. They share the same two patterns. When the status is 400, each builds a `FaultResponse` from the error body and throws a `RestClientException` wrapping it. Otherwise most of them read the body into a new instance of `oClass` with `ProtobufIOUtil.mergeFrom`. The logic is fine to follow, but the names get in the way. Exceptions are `bE` in most catch clauses and `bException` in the ones around the Basic auth header. The fault object is `sR` in the connection paths and `r` in the HTTP client paths.

I can't tell what the `b` prefix or `sR` were meant to stand for. That is the problem: the names carry no meaning a reader can use. They also differ between methods that do the same job, so a reader comparing the 400 branches sees `sR` in one and `r` in another and may wonder whether they are different things. I'll use `e` for every caught exception, since that is the ordinary Java convention and each catch body is a single line. I'll use `fault` for every `FaultResponse`, because it names the type's role and reads naturally in `new RestClientException(fault)`.

I considered longer, more specific names such as `ioException` or `faultResponse`. In catch blocks this short, `e` is clearer and matches what people expect. `faultResponse` would only repeat the type name on the same line. I also considered restructuring the duplicated 400 handling into a shared helper while I'm here. That would change control flow, and it belongs in its own change, so this one stays a pure rename.

The risk with renaming to `e` is a clash with another local. Java rejects a catch parameter that shadows a local variable in an enclosing scope. I need to check that none of these methods already has a local or parameter named `e` or `fault`. The InstantiationException and IllegalAccessException handlers are sibling catch clauses, so both can use `e`. The outer `catch (IOException e)` parameter is not in scope inside the try body, so it doesn't conflict with the inner clauses either. In the HTTP client paths, `fault` sits inside the `if` branch and `result` inside the `else`, so they don't collide. The compiler will catch any clash I miss, but I'd rather check than rely on a failed build.

Nothing else in the class has to change, because every renamed identifier is local to its method. No signature, field or exception message changes, so callers are untouched. I'm doing the same kind of cleanup in nearby code. In `CardsManager`, the single character picked out of `cardId` is held in `tempString`, which says nothing about what it is, so it becomes `charBeforeLast20`. In `SyncBalancesTask`, the constructor parameter `syncBalanceSyncCallback` is renamed to `svaRequestCallback` to match its type and the field it is assigned to.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If there is a test around the 400 path, it should confirm that a 400 response still produces a `RestClientException` carrying the parsed `FaultResponse`. A successful response should still be merged into a fresh `oClass` instance, and a null `oClass` should still return null without reading a body. If no such coverage exists, a small test that stubs a 400 body and asserts on the thrown exception would be worth adding. It protects exactly the lines I'm touching.